When frames in the animation editor list are dragged to reorder them, the stored order can end up different from what the list shows. This happens when a drag reports a move across more than one row. The data should follow exactly what the view shows at any distance, so that the saved animation frame order is the one the user sees.

Right now onItemMove in AnimationEdit32XAdapter calls Collections.swap on the data set and then notifyItemMoved. notifyItemMoved shifts every row between the two positions, but swap only exchanges the two endpoints. The two agree only when the positions are neighbours. If a move comes in from 0 to 2, the view shows [B,C,A] while the list holds [C,B,A]. The existing comment even claims the list is reordered so that the view and the data agree, and that holds only for one-step moves. I could rely on the touch helper always sending single steps, but that is fragile. The fix is to remove the item at fromPosition and insert it at toPosition. Inserting after the removal gives the correct index in both directions, so no offset correction is needed.

Collections then becomes unused and its import goes. The same swap appears in the other drag adapters, so they get the same treatment. A test should check that 0→2 gives [B,C,A], that 2→0 gives [C,A,B], that a neighbour move still gives [A,C,B] as before, and that the method returns true.